The old super-loan basic-information screen, SuperLoanBaseMessageActivity, is being retired in favour of BaseMessageNewActivity. Every place that opens basic info should go to the new screen: the raise-authentication flow, the certification checks, the authentication step and the loan detail page. The option adapters also need to stop registering their view holders with the old screen's static listener and contact hooks. Once nothing depends on the old activity, it can be dropped without breaking the province picker or the contact picker on the forms that remain.

In ApiOptionsAdapter, tapping a type-2 option registers the holder as the static listener on both SuperLoanBaseMessageActivity and DetailsActivity. It then starts ProvinceActivity with request code 301. The contact path does something similar: it registers the holder with PureContactPersonActivity.setConstants and SuperLoanBaseMessageActivity.setConstants before getContactPermissions runs. NewApiOptionsAdapter does the same with the old activity, alongside SuperLoanReplenishMsgActivity and NewDetailMessageActivity. Those registrations are the only reason the adapters import the old class. Every entry point that used to call one of its openActivity overloads is being switched to BaseMessageNewActivity.openActivity("", context), so nothing will host these adapters through the old screen.

My fix is to delete the old activity's setListener and setConstants calls and its import, and keep the rest. DetailsActivity.setListener(this) stays in both type-2 click handlers, and the startActivityForResult(…, 301) call stays too. PureContactPersonActivity.setConstants still runs before the permission request. I considered leaving the calls in as harmless, but they pin a class that is meant to disappear. They also keep a static reference to a holder on a screen that is no longer opened. I'll update the comment above the click handler so it names only DetailsActivity.

One thing still needs checking. BaseMessageNewActivity probably hosts one of these adapters. If it does, it needs its own way to receive the 301 and 302 results, because neither adapter registers with it. Otherwise province and contact picks on the new screen would go nowhere. I also need to grep for any leftover references to SuperLoanBaseMessageActivity, such as the manifest entry, before deleting the class. To test, open a form hosted by DetailsActivity and check that picking a province fills the field. Then pick a contact from the address book and check that it comes back through OnContacts.